In the customer order fragment, the Volley request that posts to the paging endpoint for customer orders is stored in a variable named `jsArray`. That name suggests a JSON array request, but the object is a `JsonObjectRequest`. This misleads anyone reading the code. The variable should be renamed to describe what it actually is, and nothing else about the request should change.

The fragment builds a `JsonObjectRequest` with POST, a `jsonRequest` body, and a listener that takes a `JSONObject` response and fills an `oListValues` array from it. It then tags the request with `TAG`, sets a `DefaultRetryPolicy(20000, 3, 1.0f)`, and adds it to `requestQueue`. The local that holds the request is named `jsArray`, which suggests a JSON array. That is confusing next to `oListValues`, which really is a `JSONArray` inside the response handler.

I'll rename the local to `request`. I'll update the three later uses (`setTag`, `setRetryPolicy`, `requestQueue.add`) in the same step so everything compiles. The variable is local to this method and used nowhere else. `request` doesn't collide with `requestQueue` or `jsonRequest`, although I should check that nothing inside the anonymous listener already captures an outer `request` name. Behaviour stays the same: same URL, same body, same tag, same retry policy and comment. No new test is needed beyond confirming the build passes and the order list still loads.